In CompressVideoActivity, a String field is named `context`. In an Android Activity that name reads as if it were the Context object, so anyone reading the my_creations checks has to stop and work out that it is only a launch-source label taken from the intent extras. The local variable for the output file name, `NBAOutputName`, carries an unclear prefix and breaks Java naming style. Both names should be clear and conventional so the code is easier to maintain. Behaviour must not change, and the intent extra key that callers already send must stay the same.

The activity reads the "context" extra from its launching intent into a private String field named `context`. It then compares that field with "my_creations" in two places. In onCreate the check decides whether to go straight to resetButtons(true) or to run the walkthrough path gated by the "isCompressVideo" preference. In resetButtons, when the video is converted, it decides whether share is visible and compressVideo and delete are hidden. Inside an Activity, `context` is easy to confuse with the Context instance the class itself is, or with a Context parameter. I will rename the field to `launchSource`, which says what it holds: where the screen was opened from.

I considered renaming the extra key too, but other callers probably put "context" into the intent, so I leave the key string untouched. Only the Java identifier changes. The null-then-equals guard stays as it is, because a missing extra has to keep taking the normal path. Separately, the output file name in the compression method is built from Constants.GALLERY_NAME, a Locale.US timestamp and ".mp4", and is held in a local called `NBAOutputName`. The capitalised, unclear prefix adds nothing, so it becomes `outputName`. The string it builds and its concatenation with GetFolderPath.getFolderPath(this) stay the same. The existing comments about the separator and same-second overwrites still hold.

Nothing outside this file should need to change, since the field is private and the other name is a local variable. I should still search for any leftover reference to the old field inside this class, including anywhere that might shadow it. This is a pure rename, so a test only has to confirm that behaviour is unchanged. Launching with context="my_creations" should show share and hide compress and delete. Launching without the extra should follow the walkthrough/compress path. The output path format should be as before.